The save path on the edit-delivery-slot screen parses "max orders per day" into a throwaway local and only assigns it to the slot after the try block. That is wordier than needed. The parsing and assignment should be tidied, with validation behaving exactly as it does now.

Today the save handler copies the slot name and timings onto `slot`, then trims the max-orders text. Inside a try it parses it, treating an empty string as 0, into a local `maxOrders`. On `NumberFormatException` it sets an error on `maxOrdersPerDay`, requests focus and returns. Otherwise it calls `setMaxOrdersPerDay` after the try. The local exists only to carry the value across the block boundary. I will call the setter directly inside the try, which is the same tidy-up I am making in the banner edit screen.

The behaviour has to stay identical. Empty input still gives 0. Invalid input still shows "Please enter a valid number", focuses the field, and returns before the pickup/enabled flags are set or the progress bar is shown. Name and timings are still already written to `slot` by then, as they are now. A test should pin those three cases: empty, a valid integer, and non-numeric text with no save started.